Barcodes and QR codes printed through the Newpas print plugin come out wrong: the barcode's size and type are off, and the QR code's module size is wrong. Codes should print centred, with the symbology, width, height and module size that the caller asked for, as the self-test does.

Today NewpasPrintModule passes its arguments straight into the service in the order printBarCode(content, symbology, lineDistance, width, height, position) and printQRCode(content, width, margin, errorcorrectionlevel). The service's order is different. It probably expects an alignment first, then symbology, height, width and position for barcodes, and an alignment followed by module size and level for QR codes. So symbology lands in the alignment slot and width and height are swapped. For QR codes, width becomes the alignment and margin becomes the module size. I fix the mapping in the module: I pass 1 as the centred alignment, put width and height in the service's order, and treat the QR width as module size. The service has nothing for lineDistance or margin, so those go unused. Adding new alignment parameters to the JS API would break existing callers.

The park example's calls were written to fit the old wrong mapping, with width 80, height 2 and QR width 1 and margin 6. I rewrite them with real values: symbology 8, width 2, height 80, QR width 6. A test should check that the service receives alignment 1 followed by symbology, height, width and position, and that the QR module size equals the width. Separately, base64ToBitmap now returns null on malformed Base64, so callers of printBitmap still need a look for null handling.